On the agency ranking list, the top-three podium entries are incomplete. Their containers are not reliably made visible when a first, second or third entry exists, and tapping one of them does nothing. Users expect each present podium slot to show up and to open the matching entry when tapped, as the other rows already do. Please make the podium slots visible and tappable.

In RankAgencyAdapter's header binding, each podium slot is guarded by topList.size >= 1, >= 2 and >= 3. Inside those guards the code fills text and styles, for example setTextStyle with icon_fire on itrctmi_29 and itrctmi_33. It never makes the slot's container visible and never gives the slot a click target. So a slot that starts hidden, or was hidden by an earlier bind with a shorter list, probably stays hidden. Taps on it also go nowhere. The adapter already acts as the click listener, so the existing onClick is probably the place that reads the view's tag and opens the entry.

For each rank I will set the container visible (itrctmi_12, itrctmi_7, itrctmi_10). I will then tag the clickable view (itrctmi_18, itrctmi_27, itrctmi_32) with its item and set this@RankAgencyAdapter as its listener. That reuses the existing dispatch rather than adding separate lambdas. I still need to check that onClick handles these view ids and the item type in the tag. I also need to check that slots are hidden again when the list is shorter, since the guards only cover the present case. A test should check that lists of one, two and three entries show exactly that many slots. It should also check that tapping each slot delivers the correct item.